The form import/export tests cover only the per-form settings: the export file name, the template fields, the file fields, the field format and the import options. They never check which forms appear in the "allowed for import/export" list for an app. They also never check how an import that runs in several batches shows up in the import log. Both are things users see directly. A form missing from the allow list, or one import logged as several jobs with wrong totals or status, would go unnoticed. I want tests that pin down both behaviours.

Right now the test class exercises the ImpExpController and UsImpExpController save-and-read paths for a form's settings, plus the error messages the code returns for mistakes. It says nothing about two user-facing behaviours. The first is the list of forms an app allows for import and export, served by getTpaObjAllowList. The second is the import log that ImpExpLogController serves through bsQueryPageLog. I want both covered in this same class, since they belong to the same feature, and I'll widen the class comment to say so.

For the allow list, I make three forms with the existing form helper. Two of them get a row in ebdf_obj_tpa_config with menu_type 'impexp', allow_set 1, the test tenant and delete_type 0. The third gets no row. I insert those rows directly with JdbcTemplate rather than going through a settings endpoint, because the point is what the list endpoint reads, and the config table is the simplest source. Ids come from System.nanoTime() so reruns don't collide. Then I query with appId 7741 and paging of page 1, size 10. The assertions use hasItems for the two allowed objIds and not(hasItem) for the third. They don't use an exact list, because other tests share the tenant and may have added allowed forms of their own. I still need to confirm that the appId filter matches how the helper creates forms; probably it does, since the helper is already used elsewhere with app-scoped ids.

For the log, the interesting case is an import that arrives as several batch messages for one bizId. They should be merged into one job rather than listed as separate rows. Driving a real multi-batch import through the batch pipeline would be slow and indirect. ImpExpLogService.saveImportLog is the seam the batch handler calls, so I inject the service and call it twice with the same BatchDocumentMessage. The message carries an UploadSet whose customData names the objId and importType "add". It is also the same SimpleEmployee each time. The calls pass the same total batch count of 2, with batch indexes 1 and 2. The first batch reports 2 successes and 0 failures, and the second reports 0 successes and 1 failure.

Then I query the log page for that objId with operationType op_import. I expect one record, with jobTotal 3 and jobFailTotal 1. I expect jobStatus "success" even though one row failed, which is how I read finishing all batches. I should double-check that against the service before I pin it. I also want creator.name resolved to "Ann". That needs an hrm_employee row with id 7742, and I use replace into so reruns don't fail on the key.

The edge cases I care about are these. Batches must merge on bizId, not be appended, so the record count is exactly one. Failure counts from later batches must add to the job. The creator must be filled in from the employee table, not left as a bare id. Because bizId is nanoTime-based and objId is a fresh form, the length()==1 check isn't polluted by other tests.

Nothing in production code should need to change for this. The new test needs imports for BatchDocumentMessage, UploadSet, ImpExpLogService and SimpleEmployee. Sibling test classes are gaining similar coverage, for layout references, Excel export readback and private share links, and that's consistent with this pass over the form jobs.